The Flow observe helpers take only a plain, non-suspending callback. Screens therefore cannot call suspend functions directly when handling emitted values without starting another coroutine themselves. The callback should be able to suspend so that collection code stays simple and lifecycle-aware.

Both overloads of observe accept an observer typed as (T) -> Unit. The extension version redirects to viewLifecycleOwner for fragments. The other launches in owner.lifecycleScope, wraps the work in repeatOnLifecycle(STARTED), and calls observer(it) inside collect. Since collect already runs in a coroutine, the plain function type is needlessly narrow. A caller who wants to suspend has to launch a nested coroutine, and that coroutine escapes the repeatOnLifecycle cancellation. Changing the parameter type to suspend (T) -> Unit on both overloads removes that problem. Existing non-suspending lambdas still compile, because a lambda literal passed where a suspend type is expected becomes suspend, so call sites probably don't need edits.

One edge case is that a slow suspending observer now applies backpressure to the flow, and that is probably the intended behaviour. Call sites that pass a function reference rather than a lambda may not convert implicitly and still need a check. A test should confirm that a suspending observer runs only while the owner is STARTED and is cancelled when the owner stops.